After sending a signed AED, the UGIs it carries should be marked as in transit, but they are not. The use case looks them up by the wrong identifier, so nothing matches and the UGI status stays as it was. Sent groups should show as in transit.

In SendAedUseCase.submitDocuments I build the list of ids passed to findByIds from the AED's details.ugis. Each entry is a GroupDto, and today I take entry.number. The stored unique group identifiers are keyed by their code, such as "ugi-2", so the lookup probably finds no rows and the status update to transit never reaches them. Using entry.code matches how the rows are keyed. Entries with a null code are still skipped. Null details or entries still give an empty list, which is still passed to findByIds. The comment describing the entry as a GroupDto with its id as a number should now say the id is its code.

The AED creation test, which signs "aed-3" as the sender, should pin this down. After signing, it should fetch "ugi-2" through uniqueGroupIdentifierDao().findUniqueGroupIdentifiersByIds and expect exactly one row. That row's statusId should equal DraftStatus.TRANSIT.ordinal + 1, since the stored status ids appear to be one-based. This needs the DraftStatus import.